Every job test is meant to start as if the app had just been launched in a new process. Robolectric keeps the app's statics and never destroys the previous test's screens, so each test base class clears its own partial set of leftovers. WatchTest, RecordFlow, MainScreenTest, TokenTest and PartnerLoginTest each reset a different subset. A test can therefore fail depending on which test ran before it: a stale token, a cached fragment, an old event bus, or a progress dialog that is "already added". Every test should start clean, however the tests are ordered.

Today AppTest's setup clears the stored database connection, points DBConnPool.FILE_PATH at the test's external storage, and nulls only LoginActivity's static progressDialog. The subclasses do the rest in their own @Before (and sometimes @After) methods, and the lists do not agree. WatchTest clears fragmentMap, newTaskMap, CONTID, countP, some dialogs and EventBus. RecordFlow clears the FileProvider cache, a different set of dialogs and the RecogniseRecordeActivity flags. MainScreenTest clears yet another dialog list. TokenTest and PartnerLoginTest call FreshProcess.reset(), and TokenTest also wipes token, refresh_token and expires_in after each test so the next test's first request does not find an expired token.

The root cause is that "new process" is defined five times, slightly differently each time. A test from one family that runs after another family inherits whatever the earlier class did not think to clear. I want one reset that is the union of all of them, run from AppTest's setup right after the database reset, so that it applies to every subclass before the app launches. Then I remove the per-class methods. Clearing the tokens at the start of every test also covers what TokenTest's @After did, because the next test begins by resetting them anyway.

For the dialogs I prefer the scan WatchTest and RecordFlow already use: walk the declared fields of each screen class and null every static field whose type is ProgressDialog. MainScreenTest's approach looks up a field named "progressDialog", which throws if a class names it differently and nulls only that one field if a class has more than one. The scan only touches static fields of exactly that type, so instance fields and similarly typed subclasses are left alone. The class list is the union: LoginActivity, PersonInfoFragment, MyInfoFragment, MessageFragment, ContReListFragment, EditMyInfoFragment, ChangePasswordActivity, InfoFragment and DetailInfoActivity. For the FileProvider cache I use the `field` helper RecordFlow already calls. Nulling EventBus.defaultInstance means the next getDefault builds a fresh bus, so subscribers from the old, undestroyed screens no longer receive events.

I still need to check whether FreshProcess has any callers left once TokenTest and PartnerLoginTest no longer use it. I also need to check that no subclass still relies on an @After cleanup, since the reset now happens only before each test. The subclasses' imports of Modifier, Map, FileProvider, EventBus and the screen classes will probably become unused and should be removed.

To pin this down, tests from different families should pass when run in any order in the same JVM. For example, a token test followed by a watch test, or a record flow followed by a main-screen test, should no longer hit an "already added" dialog or an expired token.